The device monitor details screen, and several screens around it, call the same things by different names. Going back uses unclear names (d1, f1) where the fragment manager's normal back-stack pop is meant. The yes/no dialog is opened through three differently named helper methods. The dialog's answer arrives under a callback name that does not match the one the other dialog listeners use. This makes the screens hard to read and easy to get wrong. I want one consistent, readable name for each of these operations, with no change to what the screens do.

Today the details fragment closes itself in onDoneClicked by calling an oddly named d1() on the activity's fragment manager, and it closes in hideLoading through f1(null, 1). From the arguments and how they are used, these are the plain back-stack pops. showEmptyState opens the delete confirmation through dialogHelper.showDialog and passes this fragment as the listener. The answer comes back in onDialogResult, while other screens expect the listener method to be onDialogButton, as their comments already say. showMonitor builds the config child through DevicesMonitorConfigFragment.newInstance. These names are not used consistently across the code, and the config fragment, the add-monitor screen, the messages and scene screens and the start activity use a mix of them and other variants.

I am renaming rather than wrapping. A thin alias layer over the old names would keep all the variants alive and leave every caller still pointing at a different name. So the details fragment uses popBackStack() and popBackStack(null, 1) with exactly the same arguments as before. The dialog goes through the single confirmation-dialog helper with the same manager, title, message and listener. The override becomes onDialogButton, and the child fragment is built through the config fragment's renamed factory. The callback body stays as it is. The positive button still calls tracker.trackDeleteConfirm(monitorId) before the presenter acts, and anything else, null included, still counts as a cancel. The config fragment, the add-monitor screen and the other dialog callers have to move to the same names together, or the build breaks.

Tests should pin down behaviour, not names. Done and hideLoading must still pop the back stack. A positive answer must record the delete confirmation and reach the presenter. A negative or null answer must do neither. The config child must still be created with isNew false and the monitor's id, type and index.